The profile screen's view model no longer fits the shared coordinated view-model base it extends. That base now takes only the view-state type, has different names for its reduce, loading and failure hooks, reports failures as Throwables, and feeds init events through a general event type. The profile view model needs to follow that contract so the module builds again. Loading must still set the busy flag, a failure must only clear it, and the name and avatar shown must stay as they are.

Today ProfileViewModel extends CoordinatedViewModel with four type parameters: view state, ProfileEvent, ProfileEffect and InitResult. Its initEventProcessor takes an Observable of ProfileEvent and flatMaps it through InitEventMapper into Lce of InitResult. Its hooks are reduceResult, reduceLoading, and reduceError, which receives a List of Error. The base class now takes just the view-state type. It expects an init processor from Observable of InitEvent to Observable of Lce of out BaseResult, and it calls reduce, showLoading and reduceFailure with a List of Throwable. So the init processor and the three reducer overrides here are out of date.

The reducer bodies stay the same and only move to the new hook names. reduce still handles InitResult.InitScreenResult and returns the state unchanged otherwise. showLoading sets isLoading to true. reduceFailure copies the state with isLoading false, ignores the errors, and keeps the name and avatar.

InitEventMapper is probably still typed for the old event and result types. I could give it new generics or map its output, but that would spread the change into the mapper. Instead I cast it to a Function from InitEvent to Observable of Lce of out BaseResult and suppress the unchecked warning. That cast only holds if the base class routes nothing but init events the mapper understands, so I still need to check how the base dispatches. Other classes in this sweep, such as the push-token repository, get similar Function casts. Tests should pin down three things: an init result fills the state, loading sets the flag, and a failure clears only the flag and leaves the earlier name and avatar intact.